A user who opens the order list without being signed in sees the "请先登录" message and a reload control. After they sign in, tapping reload should bring up their orders, and that path is not covered today. Paying a voucher from its order detail also needs cover. The result screen should show "支付成功", the order number, the validity period "2026-12-01至2027-03-01" and the note "消费后即可获得积分", and the order should then read "已付款". Both paths need to work and stay working, so that signed-out users are not stuck and voucher buyers see what they paid for.

The test for a signed-out user finds the reload control with orders.findViewById(R.id.orders_reload) on the activity. It only checks that the control becomes visible and that the "请先登录" toast appears. The ViewPager probably holds several order-list pages, each with its own orders_reload view. An activity-wide lookup then returns whichever one comes first, and that makes it unclear which page the test is checking. The test also never proves that the reload recovers once the user is signed in, and that recovery is what matters to users.

I plan to pull the page-scoped lookup out of tab() into a small view(orders, position, id) helper. It finds the fragment by its "android:switcher:" tag for R.id.vPager and the position, then looks up the id inside that fragment's view. tab() will use the same helper for R.id.orders_list and keep its wait for a visible list with an adapter. The signed-out test can then take page 0's reload view. I prefer this to adding a separate lookup just for the reload view, because the tag building stays in one place.

The extended test signs in, clicks reload and expects page 0's list to contain "2026120119". The key edge case is that the reload has to fetch the orders again with the new session, not show the old error again. Because tab() waits for the list to become visible with an adapter, the test fails clearly if reload does nothing. I still need to check whether the fragment's reload handler does this today.

The voucher test sets a.answerPaid(true) and opens tab 1. It calls more() because "2026120115" is probably not on the first page. It then opens the detail, clicks orderpaybt, moves to the next activity, and checks that the texts on that screen include all four expected ones. Finally it checks that the order's status reads "已付款", so both the result screen and the updated status are pinned down. Whether the result screen already shows the validity period and the points note still needs a look.